The rating prompt code in AppRater is harder to read than it should be. The method parameter uses an "m" prefix, which this codebase normally reserves for member fields. The "don't show again" flag is written in all lowercase instead of camelCase, and one call has stray spaces before its closing parenthesis. I'd like the method's local names and formatting brought in line with normal Java conventions, with no change to when or how the rating dialog appears.

Right now `checkAppRating` takes a `Context` named `mContext`. That prefix suggests a field, but it is only a parameter, so anyone reading the method could assume it holds state across calls. The local `dontshowagain` is all lowercase, and the `StorageService.getBoolean` call has extra whitespace before its closing parenthesis. These are the only problems I'm addressing. The logic stays as it is: read the "DontShowApp" flag, increment "LaunchCount", store "DateFirstLaunch" when it is zero, and call `showRateDialog` once the launch and time conditions pass.

I'm renaming the parameter to `context` and the flag to `dontShowAgain`, updating every use inside the method, and removing the stray spaces. I considered fixing the behavioral oddities the inline comments describe at the same time. One is the "apprater" preferences file whose editor ends up with nothing written to it. The other is the integer multiplication feeding the time comparison. I'm leaving both out so this stays a pure readability change that is easy to review. Those issues deserve their own change, where their behavior can be reasoned about and tested separately.

Because the parameter is local to the method, the rename can't affect callers, and the preference keys and default values don't change. Other places that call `showRateDialog` or touch this class probably need nothing. It is still worth checking whether the same `mContext` naming appears in `showRateDialog` so the class reads consistently. No new test is strictly required. Any existing test of the launch-count and first-launch-date flow should pass unchanged, and that is the guarantee to hold onto.